In all three game modes (blocks, hexa and triga), a level's score drops when it has many figures. Ten figures give 400 points, but eleven or more give only 100. This punishes the hardest levels. The score should never fall as the figure count grows, and this should hold in every mode.

Each mode's Level.getScore maps the figure count to points. The blocks and hexa versions use an if-chain, and the triga version uses a byCount table that runs up to index 10 (400). All three fall through to 100 once the count reaches 11, which breaks the otherwise rising curve. The fix is to make that fallback value 400 in each mode, matching the top bracket. The triga Javadoc also needs updating to say that 10 or more give 400. I could add a new, larger tier for 11+, but nothing asks for one, so capping at the top value is the least surprising choice.

In LevelsTest I want a monotonicity test that builds each mode's Level with a list of n null figures, for n from 1 to 12, and asserts that each score is at least the previous one. getScore only calls size() on the list, so nulls are probably fine, but I should check that the constructors accept null for the other arguments. Going up to 12 covers the old 10-to-11 drop.